The pack-building comment that describes the map record still calls the band and skyline sprites by the old placeholder names countB and countA. Those names no longer match the game code, so a reader cannot find the fields the comment points to. The comment should use the current names.

The comment above the map loop in MakePacks explains the record layout: size, cache count, lock mask, a band sprite, bob, a skyline sprite with its animation, horizon, two road half-width points, and the columns. It tags the band sprite as countB and the skyline sprite as countA. Across the project, meaningless names are being replaced with descriptive ones. Config's sceneLayout doc, for example, now speaks of widgets[bandSprite] instead of widgets[countB]. This comment is the last place that still points at the old names, and it should agree with the renamed fields: bandSprite and skylineSprite.

This is a comment-only edit, so what the loop writes does not change. I could drop the parenthesised names altogether, but keeping them helps a reader trace each record value to the field that reads it. I should still grep for any other countA or countB mentions.